Opening a speech attachment can leave the loading indicator spinning forever. When the download fails or the server answers with a non-2xx status, the attachment stream either stays silent or hands on a null body, and it never finishes. Every attempt should end with either the file body or a clear error, so the screen can always recover.

Today loadSpeechAttachment wraps a Retrofit call in Observable.create and enqueues it. The onResponse callback passes response.body() straight to onNext and never calls onCompleted. For a non-2xx status Retrofit gives a null body, so the subscriber receives null as if it were a file. The onFailure callback is empty, so a network failure emits neither a value nor an error. In both cases the subscriber never hears a terminal event. Anything that waits for completion or error to hide its spinner, such as a doOnTerminate hook, probably never fires.

I want onResponse to check response.isSuccessful() first. On failure it raises Retrofit's HttpException, which keeps the status and response for the caller, and returns without emitting. On success it emits the body and then completes. onFailure forwards the throwable through onError. I keep the enqueue and callback shape rather than rewriting the call as an rx-returning Retrofit method, because that would touch the API interface as well. The comment above the method needs rewording to match. A test should pin down four things: a 2xx response emits once and then completes, a 404 ends with an HttpException and no onNext, a transport failure ends with that same throwable, and no null is ever emitted. Callers should probably be checked for any handling of a null body that is no longer needed.